When the Testing screen opens from My Profile with no network connection, the user sees a "no internet" snackbar and the tests list stays empty. Switching the network back on and tapping the snackbar's Retry action should then load the tests, but that recovery path does not work reliably today and has no test guarding it. Offline users need a way to recover without leaving and reopening the screen.

TestingActivity already has a connectivity receiver and an intent filter, and it shows a snackbar whose action is meant to retry the load. But the receiver is never registered or unregistered around the activity lifecycle, so nothing reacts once the network state changes. I will register it in onResume and unregister it in onPause. Each call goes in a try/catch, because unregistering something that was never registered throws, and this screen can pause and resume several times. I will also dispose mCompositeDisposable in onDestroy so an in-flight load cannot call back into a finished activity. Re-checking connectivity only inside the Retry click would be simpler, but the receiver fields are already there, so tying them to the lifecycle fits the existing design better.

The Robolectric test pins down the whole flow. It signs up a paid user, opens MyProfileActivity, and sets the default network inactive through the ConnectivityManager shadow. It then clicks the first profile row and idles for a while. It asserts that snackbar_text equals R.string.no_internet and that rvTesting still has no adapter, which proves nothing loaded while offline. Next it turns the network back on, clicks snackbar_action, and waits until the adapter is set. I still need to check that the Retry action actually re-runs the load rather than only dismissing the snackbar.